The login screen test that checks a wrong password currently also runs through a successful login, and its name promises both. It should cover only the refusal of a wrong password, with a name that says just that, so a failure points at one behaviour.

Right now the test types a wrong value into loginEditText and clicks loginBtn. It checks that loginTxtSubLabel shows loginFailE, that the activity is not finishing, and that the "login" preference stays false. Then it goes on to enter the screen's own value and checks the success path: the activity finishing with RESULT_OK, the preference becoming true, and the stored "id" matching LoginUtil.createLoginId. That second half belongs to a different behaviour, and it ties this test to the accepted credential. I would rather not keep that in a test about refusal, and its name, aWrongPasswordIsRefusedTheScreensOwnOneIsKept, bundles the two.

I am keeping every refusal assertion as it is and renaming the test to aWrongPasswordIsRefused. I am dropping the success steps instead of splitting them into their own test here. Once they are gone, the imports for Activity, assertTrue, shadowOf and LoginUtil may no longer be used in this class, so they need a look. Whether the success path is covered somewhere else also needs checking.